The action slots in ChatState have names that do not match what they do. Fields like facebookLoginCallbackA, lobbyChannel, chatChannel and shareAction actually hold actions that open the Bầu Cua, Xếp Hình and Xóc Đĩa rooms or show the bonus screen. The game-picker callbacks in ChooseGameActivity have the same problem, for example OpenShopAction and OpenRankAction. This makes wiring a game tile easy to get wrong. The names should say which game or screen each action opens, and the app should behave exactly as it does now.

In its setup, ChatState assigns ShowBonusAction to shareAction. OpenBauCuaRoomAction and OpenTienLenRoomAction go to facebookLoginCallbackA and B. OpenBaCayGaRoomAction goes to gameChannel, OpenXepHinhRoomAction to lobbyChannel, OpenXocDiaRoomAction to chatChannel, and ShowUpdatingToastAction to roomChannel. None of these names says what the slot does. The callers in ChooseGameActivity make it worse. The Xếp Hình tile uses OpenShopAction, which runs lobbyChannel. The Xóc Đĩa tile uses OpenRankAction, which runs chatChannel. The wiring is correct today, but only by reading three places can you see that.

I'll rename each ChatState field after the action it holds: bauCuaRoomAction, tienLenRoomAction, baCayGaRoomAction, xepHinhRoomAction, xocDiaRoomAction, updatingToastAction and bonusAction. I'll also rename the picker callbacks to PlayBauCuaAction, PlayXepHinhAction and PlayXocDiaAction. I'm keeping the static-slot design rather than having tiles construct room actions directly. Other code probably relies on these slots being set once during setup, and this task is about naming, not structure. When renaming the callback classes, I must pair each new name with the field it should call. Each tile must still reach the room it reaches now: the Xếp Hình drawable opens the Xếp Hình room and the Xóc Đĩa drawable opens the Xóc Đĩa room.

The choosegame_nhanqua handler checks for null before running the bonus action, and I'll keep that check under the new field name. Other references to the old field names still need a look, for example wherever the Tiến Lên, Ba Cây Gà or updating-toast slots are triggered. Any I miss will break the compile. A test should check that each game tile starts its matching room and that the nhanqua button still shows the bonus screen.